The image pager's load callback is written against opaque names. It implements an unnamed interface `e_2` with methods `a()` and `b()`, calls `t_2.d().e(url)`, and uses `j_2.l("binding")` for the missing-binding case. Nobody reading it can tell that these are Picasso's load callback and its cache invalidation. The class should be expressed in terms of the real image-loading and Kotlin runtime APIs so it reads and maintains like ordinary code. Its behaviour must stay exactly the same.

Today `ImageLoadCallback` is bound to one pager fragment and one URL and reacts to two events. On failure (`a()`), it evicts the URL through `t_2.d().e(this.$url)`, clears the bitmap and sets the image view to gone (visibility 8). On success (`b()`), it sets the view visible (visibility 0). Whenever `binding` is null it calls `j_2.l("binding")` and then `throw null`. That pattern is Kotlin's uninitialized-lateinit failure, and the surrounding pieces match Picasso's `Callback`, `Picasso.get()` and `invalidate`. So I rename everything to those: the class implements `Callback`, `a()` becomes `onError(Exception e)`, `b()` becomes `onSuccess()`, and the null-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

I keep the control flow untouched, including the second binding read after the bitmap is cleared and the trailing `throw null`, so the meaning of each branch can't drift. The adapter that builds this callback gets the same treatment in its own file: `FragmentStatePagerAdapter`, `getItem`, `getCount`, `onCreateView`, `setArguments` and `getArguments`. The call site that passes this callback into the Picasso `RequestCreator` probably needs a look too, to confirm its signature now lines up.

A test should pin down three things. A failed load invalidates exactly that URL and leaves the view gone. A successful load makes the view visible. A null binding in either callback throws the uninitialized-property exception naming "binding".